The bet-block row view holder no longer builds against the project's current theming helpers. It calls a theme-colour lookup from a utility that the rest of the module has moved away from, and it asks for primary text, group background and content background attributes that the shared theme-attribute holder does not declare. The row's text and ticket divider should keep their intended theme colours, resolved the same way the coupon screen already resolves them, so the module compiles and looks consistent across light and dark themes.

Today BlockBetViewHolder imports ThemeUtils from the theme package and calls getThemeAttrColor in four places. It picks the secondary or primary text colour for tvBlockBet in the two text branches, and either ThemeAttrs.groupBackground or ThemeAttrs.contentBackground for the bottom of ticketDivider. The ThemeAttrs class, though, only declares textColorSecondary. So three of those four references point at fields that do not exist, and the row cannot compile whatever helper it uses.

The coupon fragment is being moved to ak.ThemeUtils.getThemeColor, and a new tint extension elsewhere uses that same call. So I am aligning this holder with it: switch the import to ak.ThemeUtils and rename the four calls. I am not bringing back the old helper or writing a local attribute resolver, because that would leave two ways of resolving theme colours. The calls still take a context and an attribute id, which is the signature the other callers use, so the argument order stays as it is. In ThemeAttrs I map textColorPrimary to the Android attribute, groupBackground to android.R.attr.colorBackground, and contentBackground to Material's colorSurface. I also add darkBackground as colorPrimarySurface for other rows. Because these point at real framework and Material attributes, the colours follow whatever theme the context carries.

Other callers of the old theme.ThemeUtils probably need the same move, and I will check for them. A test should inflate the holder under a themed context and confirm a few things. The amount branch should use the theme's primary text colour and the other branch the secondary one. The divider's bottom colour should match colorBackground in one state and colorSurface in the other.